Request calls across the activities pass a bare -1L as the cache duration, and the inbox broadcast between the notification screen and the navigation drawer relies on a literal action string "inbox-event" plus the magic numbers 1 and 2 for its event type. Nothing ties the sender and the receiver together, and a reader can't tell what -1L, 1 or 2 mean without digging. The values should be named where they are defined and shared by both sides. Behaviour must not change: uncached requests still always go to the network, and the drawer still refreshes or decrements its badge as before.

In BaseActivity, onCreate registers mInboxEventReceiver with LocalBroadcastManager for the action "inbox-event", and onDestroy unregisters it. When the receiver fires and the drawer list has a NavDrawerListAdapter, it reads the int extra "type" with default 0. A type of 1 calls requestNotificationNumber, a type of 2 calls readNewMessage, and anything else does nothing. The broadcasts probably come from FragmentNotification, so the action string and the two numbers are duplicated between the two classes as loose literals. If either side drifts, the drawer badge quietly stops updating and nothing fails to compile.

My plan is to make FragmentNotification own the contract. It will expose INBOX_EVENT_INTENT for the action and EVENT_REFRESHED and EVENT_READ_NEW for the two type values, and BaseActivity will refer to those. I put them on the sending side because the fragment is where the events come from and the activity is only one listener. A separate constants class would also work, but it adds a file just for one small contract. The constants must keep the exact values "inbox-event", 1 and 2. Otherwise any sender I miss, or any pending broadcast, stops matching. The fragment's own sendBroadcast calls need to switch to the same constants, and I still need to search for other places that build this intent by hand.

The request side has the same problem. registerPushTokenRequest, sideBarRequestion and the UserDetailRequest fired after the token refresh all call getSpiceManager().execute(request, null, -1L, listener). Together with the null cache key, -1L means "never serve from cache", but the call site doesn't say so. RoboSpice already names this as DurationInMillis.ALWAYS_EXPIRED. I want to confirm that constant is -1 in the version we ship so nothing changes. I'm not defining a local constant because the library's name is the one readers will recognise from its documentation. The same literal appears in EmailLoginActivity, MigrationLoginActivity, EditAccountInternationalActivity, QuestionaireFormActivity, QuestionaireActivity and InternationalCreateNewAccountActivity, and probably in other files too. I'll replace all of them with the same import so no bare -1L is left behind. The call in InternationalCreateNewAccountActivity that caches for a week uses a different duration and stays as it is.

Some edge cases need to keep working. The else branch in the receiver, where the adapter is missing, is untouched. An intent with no "type" extra still reads 0 and matches neither constant, so it remains a no-op. The comment about keeping registration paired with onDestroy still applies. Only the filter's argument changes, not where it is registered.

A test should broadcast an intent using FragmentNotification.INBOX_EVENT_INTENT with each type constant. It should check that the adapter receives requestNotificationNumber for EVENT_REFRESHED and readNewMessage for EVENT_READ_NEW, and that an unknown type triggers neither. It is also worth pinning the constant values themselves, so a later edit can't silently break older senders. On the request side, a check that requests run with DurationInMillis.ALWAYS_EXPIRED and a null key still hit the network confirms caching behaviour is unchanged.